Sharing a saved photo from the editor breaks on Android 7 and newer. The app hands the receiving app a plain file URI, which the system rejects. Sharing should work on current devices, so that other apps receive the saved image and can read it.

GoShareDelegate.share builds an ACTION_SEND intent. It sets the MIME type to image/png or image/jpeg depending on the path's extension, and puts Uri.fromFile of the path into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and on Android 7+ exposing a file URI to another app throws. The fix is to hand out a content URI from FileProvider.getUriForFile, using an authority built from activity.getPackageName() plus ".fileProvider". With a content URI the existing read-grant flag finally has an effect. The Uri import becomes unused.

Other parts need a look. The manifest probably needs a provider registered under exactly that authority string, with matching case. Its paths resource must cover the directory where saves land, or getUriForFile throws. A test should save a photo and tap share. It should then unwrap the chooser's EXTRA_INTENT and check that the stream URI's scheme is "content". It should also check that opening that URI through the content resolver returns as many bytes as the saved file has.